The logging class used across the app is called `a_2`, and its factory method is called `a`. These names are unreadable and hide what the class is. Every caller should instead use a self-describing logger type and factory name, so that logging code is clear at a glance. Logging behaviour must stay the same.

Today this dialog fragment imports `ee.fentalix.scrolls.a_2` and builds its `log` field with `a_2.a(this)`. The same pattern appears in many classes. Some pass `this`, some a `Class`, some a string tag. Some call it fully qualified, as in the marker code, and `TrackServiceAdapter` calls it without keeping the result. Why the names are so cryptic is unclear. What is clear is that a reader can't tell `a_2.a(...)` is a logger factory. I'll give the type the name `Logger` and the factory the name `getLogger`, keeping the package and every overload: object, class and string.

This is a rename, not a swap to android.util.Log or another framework. The call sites rely on per-instance logger objects with methods like `d`, and `BaseFragment` keeps one in a protected `mLog` field. The logger class itself, plus every import, field type and call (fully qualified ones included), has to change at once, or the build breaks. A compile is the main check, along with a quick look that tags like "SettingsPersistenceData" come out unchanged.